The in-app update handling runs through helper types with unclear names such as a_2, b_2 and c_2, reading unexplained fields like a and b and calling a method named b. Nobody can tell what each check means, or confirm that the update prompt, the flexible and immediate flows and the "update downloaded, restart" dialog work. The handlers should work directly with the Play Core in-app update API, so the success path's checks and flow launches read as update availability, install status and starting the update flow, with behaviour unchanged.

SuccessHandler receives the result of client.d() and switches on kind. For kind 0 it casts the result to a_2 and shows the two-button dialog when IntentUtils.mode is 0 and field b is 11. This mirrors ResultErrorHandler, which I am moving to InstallStateUpdatedListener and installStatus(). For any other kind it starts the flow through client.b(...) in two cases: when field a is 2 and a lookup via c_2.c(mode) returns non-null, or when a is 3. Any exception is swallowed. Read against Play Core, a is updateAvailability, b is installStatus, and the lookup asks whether the chosen update type is allowed.

Since IntentUtils.client becomes an AppUpdateManager, the object here is an AppUpdateInfo. I can keep the numeric checks as they are: 11 on installStatus(), and 2 and 3 on updateAvailability(). The non-null lookup becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(mode)), which returns a boolean. Launching uses startUpdateFlowForResult, which needs a request code, so I add a fixed constant on IntentUtils. The availability-3 branch still does not check whether the type is allowed, so a flow that is already in progress resumes no matter what. The try/catch stays as it is. UpdateChecker now sets mode to IMMEDIATE or FLEXIBLE. The dialog's DismissListener(6) calls completeUpdate(), so the mode-0 check probably matches the flexible flow. The comment above the default branch still talks about "a" and may need new wording. The other callers and FailureLogger still need a look.

Tests should cover four cases. Kind 0 with mode 0 and status 11 shows the dialog, and a status other than 11 does not. The default kind with availability 2 and the type allowed starts the flow with the mode, the host and the request code, but does not when the type is not allowed. Availability 3 always starts the flow. An exception from startUpdateFlowForResult is swallowed.